The API-level checks in `SpeedControl.notifyNoNetwork` compare `Build.VERSION.SDK_INT` against bare numbers (33 and 26). This matches neither the named Android constants nor how other parts of the codebase are being written. The checks should read as named version codes so readers can see which release each guard is for, and behavior must stay exactly the same.

`notifyNoNetwork` has three version guards. The first returns early on API 33 and above when `POST_NOTIFICATIONS` is not granted. The second creates the notification channel on API 26 and above. The third picks `NotificationChannels.builder` on API 26 and above and falls back to a plain `Notification.Builder` below that. All three compare against bare numbers, so a reader has to map 33 and 26 to release names from memory. Around the project, the same kind of magic numbers are being swapped for framework constants: version codes, service names, intent actions and layout params. This function should match that.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26. Each comparison keeps its `>=` operator and its value, so no device sees different behavior. The two 26 checks have to change together so they stay in step. Nothing else in the function needs touching. The comments already name the API levels and still read correctly. Pulling the checks into a helper would be more than this needs. Since the compiled values are the same, a test would only confirm that the channel is created and the right builder is used on either side of 26, and that posting is skipped on 33+ without the permission.